The Buddhist ("fo") calendar fragment no longer matches the current base fragment and shared app APIs. It still refers to the old names for the view model, the binding, the host activity, the app-wide self-info stream, the click helper and the login-or-open helper, and the sibling Dao calendar screen has already moved off those names. This fragment needs to work against the current APIs so the calendar module builds again. Its month grid should also use its own custom month cell rendering, the way the Dao screen now has its own, and not the calendar library's default view.

Today FoFragment reads `viewModel`, `dataBinding` and `hostActivity`. It observes `appVM.selfInfoLive()`, uses `clicks` from `app.binding.adapters`, and calls `startOrLoginActivity` as an extension on the host activity. The calendar view is never given a month view, so it draws the library's default cells. DaoFragment uses the same `FragmentCalendarDaoBinding` and the same `Delegate0Calendar`, and it is being moved to `mVM`, `mDBing`, `mActivity`, `getAppVM().selfInfo` and `clickNoRepeat`. It also sets `CustomDaoMonthView` on the calendar. FoFragment has to follow the same pattern or it will not compile against the current base fragment.

Most of the work is mechanical renaming. I import `common.clickNoRepeat as clicks` so the two click call sites keep reading the same. `startOrLoginActivity` now takes the activity as an argument, with the target route passed as `next`, so I call it with `mActivity` and `next = "/me/VipActivity"`. The route string stays the same. `Delegate1` reads `fragment.mVM` and `fragment.mDBing` directly, so those fields need to be reachable from it. That is probably fine, since the delegate is built in `initView` and the base class should have set them up by then.

For the month view I call `mDBing.calendarView.setMonthView(CustomFoMonthView::class.java)` in `initView`, after the delegates are constructed and before `calendarDele.init(mDBing, mVM)`. That matches DaoFragment. I want the custom view in place before the delegate sets the single-select mode, the year, the week start and the show mode, so the cells render with the right class from the first layout. A separate fo-specific view keeps the Buddhist day styling apart from the Dao one. A single shared view with a switch would tie the two screens together.

The behaviour around the edges stays as it is. `tickLive` is still seeded with `Date().time` before the observers fire. A null tick is still ignored. The blur overlay's empty click handler still swallows touches. Any change to self-info still drives `updateVipVisibility`. A test should check that the calendar uses the fo month view class, that the date line binds to the current time on start, that tapping the open-VIP button goes through the login-or-open path to the VIP route, and that a self-info update toggles the VIP overlay.